Several list screens wrap values in casts that do nothing. Click handlers cast each item from the adapter's data list to GoodsList before reading its id, and the JSON parsing casts a result to JsonObject after it has already been converted to one. These casts clutter the code and draw IDE warnings. They should go, and behaviour must not change.

In TaobaoListFragment the item click handler builds an Intent for HomeGoodsDetail2Activity and puts "goodsid" from a cast expression: ((GoodsList) mAdapter.getDatas().get(position)).getItem_id(). The adapter's data list probably already has GoodsList as its element type, so the cast adds nothing. That needs confirming on the adapter's declaration before I drop it. The two network callbacks do (JsonObject) parser.parse(body).getAsJsonObject(). getAsJsonObject already returns a JsonObject, so that cast is plainly redundant. I remove the casts rather than suppress the warnings, because they only hide the types the code already states.

The same click-handler pattern appears in many other fragments, so I sweep them all. Some call getItem_id() and others call getGoodsId(). I keep each call as it is and only drop the cast around it. Where a GoodsList import was used only by a cast, it may become unused and I should check that. HomeBoutiqueFragment2 also casts the item to Serializable for a second extra, and I leave that cast alone. No behaviour changes. The test that matters is that the project still compiles. If some adapter turns out to be raw or typed as Object, the compiler flags it there and the cast has to stay in that place.